In the production order search dialog, the code that collects the selected status tags keeps them in a one-letter local named `l`. It is hard to read and easy to mistake for the digit 1. Give it a clear name, with no change in behaviour.

When the search is confirmed, the dialog in `ProductionOrderSearchView` loops over `selectedIndexs` from the status `FlowTagLayout` adapter. For each index it reads the label with `getItem` and looks it up in `statusMap`. Labels with no mapping are skipped, and the mapped codes go into a mutable list that is then assigned to `searchParams.statusECodes`. That list is called `l`. In many fonts it reads as `1` or `I`, and the name says nothing about what it holds. I'll rename it to `statusList`, which matches the `statusMap` and `statusECodes` naming nearby. Only the declaration, the `add` call and the final assignment refer to it.

I'm keeping the scope that small on purpose. The repeated `findViewById` lookup of `R.id.tag_status_layout` inside the loop could be hoisted, but that would be a separate change. The documented behaviour should not shift. With no tag selected the list stays empty, and it still replaces any earlier selection. The params are also still set before `dismiss()` and the listener call. Since the local is used nowhere else, nothing outside this block needs to change.